The jump-handler base class and its members have meaningless names. One method, cancel, is overloaded to mean both "read from/option out of the link" and "parse a user id". Fields named cancel and INotificationSideChannel hold the referer and option. Handlers like the room jump are hard to read and easy to get wrong. I want every handler to read plainly while behaving exactly as before.

Right now RoomJumpHelper.handle calls cancel(uri, extra) to fill the inherited fields. That call sets INotificationSideChannel from the option query parameter. It sets cancel from a non-empty from parameter, or else from a String extra. A second, static cancel(String) turns audiouser into an int, returning -1 when the text is empty or does not parse. The join callback then passes RoomJumpHelper.this.cancel and INotificationSideChannel on to DMGT.gotoRoom. Because the field and the method share a name, the reader has to untangle which cancel is meant at each site. The name of the entry point tells nothing either.

I am renaming the base to JumpHandler. Its fields become from and option, the two helpers become readFromAndOption and parseId, and the entry point becomes onJump. I considered only wrapping the old names in UriHandler. That would leave the confusing names visible everywhere, so I am doing a straight rename. It has to reach every subclass and caller, including ChannelRegistry, UriRouteHandler, the Kotlin InviteFriendRoute and the private-message and Zmxy handlers, plus the javadoc links. Behaviour must not move. A test should pin that option is always overwritten, that from keeps its old value when neither the link nor the extra supplies one, and that parseId returns -1 for "12a".